Several generated workflow service classes are full of redundant casts, such as casting Object arguments to Object, or a jRunTime to jRunTime. They add noise and trigger compiler and IDE warnings. Remove the redundant casts across these classes without changing behaviour.

In the varargs invoke(Object ... arguments) of this class, the retry loop forwards arguments[0], arguments[1] and arguments[2] to the three-parameter invoke. Each one is first cast to Object, and the elements are already Object, so the casts do nothing. The inline comments naming iPartyDebit, oPrtyDbtDetails and oReverseResponse do help the reader, so I keep them and drop only the casts. I have to be sure the cast is not what picks the overload. If another invoke overload takes more specific parameter types, an Object argument already resolves to the Object version, so behaviour should stay the same. I'll still check that the call compiles to the same target.

The same cleanup runs through the sibling classes: the p[...] and params[...] forwarding calls, the jRunTime return of the runtime cache, pID.toString(), and the doubled String[] cast. I leave the NeedRestartException restart loop and the invokeRestart arguments as they are. Behaviour does not change, so compiling cleanly and running the existing invoke paths is enough to confirm it.